FragmentMetadata's initViews still casts every findViewById result, to LinearLayout and Button. Elsewhere in the app the same lookups are being written without casts. These casts are redundant with the current generic lookup and clutter the code. The file should match the cleaned-up style without changing behaviour.

In initViews, cont_scroll, btn_cancel and btn_validate are assigned from layout.findViewById with explicit casts to LinearLayout and Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably also flagged as redundant. Dropping them leaves the same runtime behaviour, because the generic version still casts unchecked at the assignment. A layout mismatch would still surface as a ClassCastException at the same point.

I am not switching to view binding or a helper. That would be a much bigger change than this cleanup needs. After dropping the casts, I'll check whether the LinearLayout and Button imports are still used elsewhere in the file before removing them. ActivityMain lost its Button import for exactly this reason. No behavioural test is needed; the file compiling and the screen inflating as before is enough.